Several local names in the SDK column factory no longer match what they hold, and that makes the code hard to read. In the three getAdditionalInfoObjects methods, the array of primary page infos and tree query hints is called "sametype", and each list taken from it is called "dataNodes". Two restoreState overrides call their StateInfo argument "columnInfo". The schedule status column keeps the SI_SCHEDULE_STATUS value in "scheduleType". Each of these should carry a name that says what it actually is, and behaviour must not change at all. This is a readability cleanup only.

Each getAdditionalInfoObjects override in these column classes takes primaryPageInfos and treeQueryHints. It wraps the two in an array and loops over it, pulling out one list at a time and iterating over it to fill an IColumn.IdCuidHolder. The array is named "sametype", which says nothing about its contents, and the current list is named "dataNodes", although it holds page infos or query hints and not data nodes. The same pattern shows up three times, with small differences in whitespace and in how the array brackets are spaced. The method therefore reads as if it walks a tree of nodes, when it really just runs over two lists of infos.

I'll rename the array to infoLists and the current list to infos in all three places. That way each name echoes the parameters it comes from. The iterator stays iDn and the index stays iList, so the body of the loop is untouched. I'll keep each copy's existing bracket style, "List []" in two and "List[]" in one, so that only the names change. One option would be to pull the repeated loop into a shared helper, since the three copies look so alike. I'm not doing that here: the loop bodies past the iterator line may differ between classes, and a pure rename keeps the risk at zero.

Two restoreState overrides take a StateInfo but call it columnInfo. They pass it to super.restoreState and then read getSapInterface() from it to set m_sap. Naming it stateInfo matches its type and removes the hint that it is some column metadata object. The trailing comment about rebuilding constructor state stays as it is.

In the schedule status column, the local scheduleType is filled from node.getProperty(getProperties().get(0)). The nearby comments say this slot holds SI_SCHEDULE_STATUS, and the method then switches on its int value for codes such as 0 for running. Calling that variable "type" is misleading, because there is a separate recurring flag, oRecurring, read from index 1. I'll rename it to scheduleStatus everywhere it appears: the declaration, the assignment, the null check that yields an empty CellValue, and the Integer cast in the switch. The casts and their failure modes stay as they are. The existing comment already says a non-Integer status throws, and I'm leaving that alone.

All of these names are locals or parameters, so nothing outside their methods can refer to them. No other file needs to change. Java parameter names are not part of the method signature, so the restoreState overrides still override the superclass method. I still need to check each method body for any other use of the old names that I might have missed, because a leftover reference would simply fail to compile. I also need to make sure infos and infoLists don't shadow a field or another local in those scopes. A quick search for sametype, dataNodes, columnInfo and scheduleType inside this file should turn up nothing once the renames are done.

Since behaviour doesn't change, a test only needs to pin down what already happens. For the additional-info collection, it should check that both primary page infos and tree query hints feed into the IdCuidHolder. For restoreState, it should check that m_sap is taken from the StateInfo's SAP interface. For the schedule status column, it should check that a missing status gives an empty cell and that a status code of 0 gives the running text from the bundle. Existing tests like these should pass unchanged, and successful compilation is the main proof for the renames.